The Modern Accounts login screen is a public activity, and it exposes a factory and a view model whose type is internal to the SDK. The module doesn't build because of that. The view model also still writes to the old field names of the access-token holder and the UI state, which were renamed to say plainly what each field holds. The login flow should compile and keep its behaviour: per-backend tokens land in the right slot, and errors reach the screen.

Today `ModernAccountsLoginViewModel` is declared `internal`. `ModernAccountsLoginScreen` is a public `ComponentActivity` with a public `lateinit var factory: ModernAccountsLoginViewModel.Factory` and a public `val viewModel: ModernAccountsLoginViewModel`. A public declaration cannot expose an internal type, so Kotlin rejects it. I could shrink those activity members to `internal` instead. However, they look like injection points set from outside the activity, and tightening them might break whatever assigns them. Widening the view model to public is the smaller, more predictable fix, so I'll drop the modifier.

The other breakage is in `populateAccessTokens`. It copies the token holder per `AuthSource` using `mfxToken`, `archticsToken` and `hostToken`. Those properties are renamed to `mfxAccessToken`, `archticsAccessToken` and `hostAccessToken`, and the UI state's `error` becomes `errorMessage`. I still need to confirm those data classes really carry the new names. `SPORTXR` keeps returning `accessTokens` unchanged, and nothing about the mapping itself changes.

Behaviour I want to keep is the missing-token path. When `authInfo.authToken` is null, the view model only sets the error to an empty string and leaves `nextAction` and `screenState` alone. Any observer that treats a non-null but empty message as an error needs a look after the rename. `onError` simply forwards its argument to `errorMessage`.

Tests should pin down three things. Each of `MFX`, `ARCHTICS` and `HOST` must fill its own field, and `SPORTXR` must leave the holder untouched. `onError` must set `errorMessage`. A login result without a token must set `errorMessage` to "" while `nextAction` and `screenState` stay as they were.